The error-text helpers in ErrorMessages lean on references whose names say nothing about their job. The piece between a message and its localized error code looks like a CPU metric, and statusText picks its format from a call named diff.set(). Both should plainly use the project's shared line separator and its shared debug-build check, the same one the other utilities use. Output should stay the same.

Today formatMessage, when both message and code are present, joins the message, getClockTicksPerSecond.getMetric and the localized error_code string. formatMessageRes does the same with getString(res) in front. statusText picks on every call, through diff.set(), between "StatusCode: [code: …, name: …]" and statusCode.toString(). The separator is really a line separator and the branch is really a debug-build check, but the names hide both. I want the shared line-separator constant in StringUtils and the same debug-build check that ActivityUtils and EndpointUtils are moving to. Keeping a local alias would leave this file out of step with the rest. I still check the call each time rather than caching it, so the behaviour stays the same. The other branches never used the separator: code only gives the error_code string, and with neither part the result is "". The statusCode.diff() call has an unclear name too, and I leave it alone here.

Other users of the old references probably need a look. Tests should pin the both-parts output as message, then line separator, then the error_code text, for both formatMessage and formatMessageRes. They should also pin the code-only and empty cases, and statusText's format in debug and non-debug builds.